When the photo album accepts no new files, as on full storage, the photo-editing screens' save actions lack test coverage. I want tests confirming that saving then tells the user "保存失败" (save failed), keeps the screen open, records no saved path, and that the album works again afterwards.

The shared test kit already resets the app's state by clearing FileProvider's cache and deleting the saved-paths list. The per-screen tests only cover a save that succeeds. Every editing screen (image detail, beauty, stitching, head maker) saves through the media store in the same way. So I want one helper, saveFailsWhenAlbumIsFull, that takes the activity and the id of its save button. It registers PickProvider under MediaStore.AUTHORITY, whose insert answers null. It clicks save, then asserts the "保存失败" toast, that the activity is not finishing, and that App.SAVED_PATHS_KEY is still empty. Finally it puts MediaProvider back.

Restoring the provider inside the helper matters. Each caller runs it right before its normal successful save, and that save must then reach a working album. The empty-paths check depends on no earlier save in that test. Each screen's save code probably needs a look, so that a null insert is handled and no path is stored.